The mapper that turns a write-off basket response into local database entities has fallen out of step with the reworked write-off item and stack entities, the wrapper that pairs them, and the date parser's parameter names. It no longer lines up with those types. The basket mapper needs to fill the entities under their current names and carry exactly the same values as before: product code, photos, merch group, status, stock, basket timestamps, unit, markdown days, defect, reason code and shelf life. A reason description is not part of the response, so it stays empty.

Today the mapper builds a WriteOffItemStackEntity per stack and one WriteOffItemEntity per product, then wraps them in WriteOffItemWithStacks. It uses the older names: article, itemId and expiryDate on the stack; photo360, photoFull, groupCode, basketUpdateDate, basketCreationDate, reason and shelfLife on the item; itemEntity on the wrapper; and a date argument for parse. The entity side now uses plu, productId and dateExpire on the stack, and plu, miniPhoto, fullSizePhoto, merchGroupCode, updatedAt, createdAt, reasonCode, reasonDescription and shelfLifeInDays on the item. The wrapper takes item, and parse takes text. So the fix is a straight rename at each named argument. The mapping logic stays as it is: the same response fields, the same date patterns, the same withLocalTimeZone shift on both basket timestamps, and the same non-null assertions on itemInBasket and its dates.

I could have switched to positional arguments so that future renames cost less. I'm keeping named arguments because the entity has many nullable fields of the same type, and positional calls would make a silent swap easy. The only new value is reasonDescription. The basket response has nothing to feed it, so I pass null explicitly rather than inventing a default.

The sibling mapper for single items follows the same pattern and gets the same renames. Its shelf-life line still passes shelfLife = null, while here the name becomes shelfLifeInDays. That needs a look to confirm which name the entity actually declares. A mapper test should feed a basket response with stacks and a price-check response, then check that thumbnail and full-size photos land in miniPhoto and fullSizePhoto, and that groupCode lands in merchGroupCode. It should also check that shelf life comes from the price check, that reasonDescription is null, and that the timestamps are still parsed and shifted to local time.